The headings and placeholder items on the toggles, checkboxes and radio buttons screen are held in members called lambda_1 through lambda_6. A reader cannot tell which text each one renders without opening the singleton object. I want the names to say what each item shows, so the list reads clearly.

SwitchTokens builds a lazy list. Its static items come from `ComposableSingletons$TogglesChecksRadiosScreenKt`: lambda_1 and lambda_2 are the two toggle-button headings, lambda_3 and lambda_5 are the checkbox and radio-button headings, and lambda_4 and lambda_6 are the two "coming soon..." detail texts. The numbers carry no meaning. Because lambda_4 and lambda_6 show the same text, they are especially easy to confuse. I'll rename each member after its content: toggleWithIconHeading, toggleWithoutIconHeading, checkboxesHeading, checkboxesComingSoon, radioButtonsHeading and radioButtonsComingSoon.

I'm keeping the two coming-soon items as separate instances instead of merging them. The doc comment on lambda_4 says each is its own instance, and a name per section keeps the mapping obvious. Alongside this, I'll update the declarations in the singleton object, the other object that declares lambda_1, and the comment that points at lambda_6. Behaviour must not change, so a test or screenshot should confirm that the item order and texts render exactly as before.